While an ad block plays on the media adapter, the adapter's buffering, completion and error events still go to the content session's listeners. The content UI then reacts to ad playback as if it were the main content. Ad playback needs a way to take these events for itself, or mute them, for the duration of the block. Afterwards the session must be able to restore its own listeners.

MediaAdapterController forwards the adapter's events through a set of proxy fields: mProxyOnBufferingUpdateListener, mProxyBufferingListener, mProxyOnCompletionListener, mProxyOnErrorListener, mProxyOnStartPreparingListener, mProxyOnPreparedListener, mProxyPlaybackListener and mProxySeekListener. The session's initListeners probably fills these in. Code outside the controller probably has no plain way to swap one of them mid-playback, so an ad block cannot route buffering, completion and errors to itself or silence the rest. I'm adding one public final setter per proxy, named change*, each simply replacing the field. Keeping them final stops subclasses from changing the contract. A single bulk setter would force the ad block to supply every listener, even the ones it only wants muted.

Passing null is the muting case. I still need to check that every dispatch site null-checks the proxy before calling it. It also needs a look whether events can arrive on another thread while a swap happens. A test should check three things. After a change*, events reach the new listener and not the old one. A null listener drops events without throwing. Calling initListeners restores the session's listeners.